The qualification screens need more shared state from their view models than a loading flag and a failure message. They also need a pull-to-refresh state, an empty-list state, an error state and a loader shown over the screen while a file is prepared. Without these, each new screen has to duplicate the same plumbing.

Today `BaseViewModel` only exposes `isLoading` and `failureMessage`, with `showLoading` posting to `isLoading` and `handleUseCaseFailureFromBase` turning it off. The new grade-store view model and the reworked grades tab both extend this base. Their layouts and listeners probably expect refresh, empty and error flags plus a file-preparation loader. I'd rather put these in the base once than declare them in each subclass. I add `isRefreshing`, `isEmpty` and `isError` as `MutableLiveData(false)`, with setters that use `postValue`, like `showLoading` does, so use-case callbacks on any thread can call them.

For the file loader I make `showLoadingBG` delegate to `showLoading` instead of adding a separate flag. That way `handleUseCaseFailureFromBase` clears it on failure for free. A test should check that each setter posts the given value, that `showLoadingBG(true)` sets `isLoading`, and that a failure resets it.